Callers throughout the app refer to the base activity under several different names, and toast helpers are split across several packages. The interstitial load callback still uses the old activity type and the old toast helper. It should use the single shared base activity and the common ToastUtils, so that the ad flow compiles against the same activity and messaging code as the rest of the app.

InterstitialLoadCallback keeps a SessionHelper holder and a CompatActivity from the activities package. On a load failure it sets session.extra to null so no stale ad can be shown. It then casts session.primary to CompatActivity and shows resource 2131820711 through messages.ToastUtils, but only when primary is non-null. Other code now treats the base activity as j.i_2 and has moved toasts to app.util.ToastUtils. This class still depends on the old types, so it disagrees with its neighbours.

I'll change the field, the constructor parameter and the cast to i_2, and import ToastUtils from app.util. The null check and the clearing of extra stay exactly as they are. The cast could now fail if whatever sets session.primary still stores some other activity type. Whoever constructs this callback and writes session.primary still needs a look. A test should pin down three things: extra is cleared on failure, a non-null primary gets the toast, and a null primary gets no toast.